TwoPlayersStartTask extends the raw AsyncTask. Its doInBackground therefore takes Object[] and casts it to String[] before starting the game. This gets unchecked warnings and hides a real failure mode: if the varargs array is built as Object[], that cast throws at runtime. The task should be typed to take player-name strings and return a Boolean, so the compiler checks both.

Right now TwoPlayersStartTask extends AsyncTask with no type parameters. doInBackground(Object[] params) casts params to String[] and passes it to startTwoPlayersGame, which returns a Boolean that leaks out as Object. With the raw type, a varargs call to execute probably builds an Object[], so the cast can fail at runtime. The names really are strings: StartClickListener calls execute(player1Name, player2Name). The result really is a Boolean.

I'll declare it AsyncTask<String, Void, Boolean> and make doInBackground(String... params) return Boolean, passing params straight through without a cast. PhoneSkillStartTask gets the same treatment. onPostExecute, and anything that reads the stored task or its result, probably still needs a look so it takes Boolean rather than Object. A test should check that executing with two name strings reaches startTwoPlayersGame without a ClassCastException and hands back its Boolean.